On the HOS notification settings screen, if the HOS alerts choice sheet is open and the activity is recreated (for example on rotation or another configuration change), the screen breaks. The sheet comes back without its choices, and the screen should not be left in that state. An open sheet should simply close when the screen is rebuilt, and the screen should keep working afterwards. Tapping the alerts button again should open a fresh sheet, and picking an option should update the button text as it normally does.

SettingsSelectionFragment gets its items and selected item set directly on the instance through newInstance, not through arguments. Its own comment already warns that items must be non-null before the view is created, because the view-building loop iterates over them. When the activity is recreated, the fragment manager restores the sheet with the no-arg constructor, so items is null. The for loop over items then fails. That is the breakage to fix.

One option is to move items into a Bundle so the sheet survives recreation. That would require the element types to be Parcelable or Serializable, and it changes how every caller builds the sheet. The comment suggests the direct-field design is deliberate. A restored sheet is also not worth much, because its selection callback is probably wired to the old activity. So I'll keep the direct fields. In onCreateView, after binding views and wiring the close button, I'll check whether items is null. If it is, I dismiss the sheet and return the view before the loop runs. I'll also rewrite the doc comment to describe this behaviour instead of the old precondition. I still need to check that calling dismiss() this early in onCreateView is tolerated by the fragment manager. Nothing else should need to change, since callers still pass items through newInstance.

The test should drive HOSNotificationActivity through an ActivityController after logging in. It should open the sheet and wait until a fragment appears, then call recreate() and wait until the fragment list is empty. It should then tap the button again, choose the second item, and wait for the button to read "30 MINUTES BEFORE VIOLATION". That proves both halves: the restored sheet closes, and the rebuilt screen still works end to end.